Saving a credit card gives no feedback when something goes wrong. If the server rejects the card, or the request fails, the screen just dismisses its progress indicator and stays put. The user never learns why. They should see the server's message, or the error, so they can fix the input or retry.

In CreditCardActivity, the success callback checks the response and, on the success branch, opens HomeActivity, sets the credit-card flag in TaxiAppSessionManager and finishes. There is no else branch, so a non-success response is silently ignored. The onError callback only hides the progress indicator and writes a generic "err" line to the log. Either way the user is left on the form with nothing to act on.

I'll add an else branch that shows response.getString("message") in a short Toast. That call is already inside the existing JSONException try block. If the response has no "message" key, the exception is caught and probably just printed, so nothing is shown in that case. In onError I'll replace the log line with a Toast of "error" plus the exception. That is crude, but it matches what I'm doing in the sibling activities so they behave the same. Toast probably needs importing here if it isn't already. A test should check that a failed response leaves the activity open and does not set the credit-card flag.